The project's view lookups are full of explicit casts on `findViewById` results, such as `(ExpandableListView) activity.findViewById(...)` or `(ListView) launch.findViewById(...)`. The SDK the project builds against probably makes these redundant, and the IDE and lint flag each one as noise. I want the redundant casts gone across the app and its tests, including the reader activity tests, so the code reads cleanly and the warnings stop. Nothing about app or test behaviour should change, and the tests must still compile and pass exactly as before.

In the reader activity tests, several places fetch a view and cast it explicitly before assigning it to a typed local. Examples are the chapters `ExpandableListView` from `R.id.exp_list_view`, the brightness `SeekBar` from the tools dialog, and the `ListView` from `R.id.list_results` on a launched `LaunchActivity`. The same pattern runs through `LaunchActivity`, `ReaderActivity`, `AppPromotionGridViewAdapter` and the launch tests. The casts probably date from when `findViewById` returned plain `View`. The build probably now targets an SDK where it is generic and returns `T extends View`, so the compiler infers the type from the assignment target and the cast is only redundant clutter.

The fix is to drop the cast wherever the result goes straight into a declared variable of the right type. I am not rewriting these lookups to use view binding or another lookup helper. That would be a much bigger change than removing warnings, and keeping `findViewById` leaves the code's structure and behaviour exactly as it is. In `ReaderActivity`, the `RelativeLayout` import looks unused, so it can go as well.

The edge case is a lookup used inline as a method receiver with no assignment target. An example is `((EditText) launch.findViewById(R.id.edit_search)).setText(...)` in these tests, and the `(TextView) row.findViewById(R.id.txt_grid_title)` call in the launch test. There, inference has nothing to work from and would pick `View`, so `setText` or `getText` would not compile. Those casts must stay. The brightness lookup also needs care: `shadowOf(brightness)` only resolves to the seek-bar shadow because the local is declared `SeekBar`. Keeping the declared types on the locals preserves that, and the same goes for `shadowOf(rating.getDrawable())`.

The runtime behaviour is identical, because the compiler still inserts a checkcast at each assignment. So no new test is needed. The existing suite is the check: everything must compile and pass with the same assertions. That covers the chapter group titles, the drawer visibility toggling, the brightness of 0.2f after a progress of 51, the 10 bookmark results and the 3 search results.